The date and appointment helper class exposes members with single-letter names such as j, g, q, d and a. Callers cannot tell what they return without opening the class. These should become descriptive names so the picker and calendar code reads clearly. Behaviour must not change.

In DatePickerActivity, the month spinner builds its labels from DateFormatSymbols. It gets the locale from x_2.j(this), which returns the first locale in the resources configuration. The same helper class has g and q, which format a timestamp with a pattern. It has d for midnight of a day, h and i for calendar formatting, and a static int a that sets the first-day-of-week offset. Each of these names hides its meaning. I am renaming them to getLocale, formatDate, formatTime, startOfDay, formatCalendar, dayOfWeekName and firstDayOfWeekOffset. The method bodies stay the same.

The names are public statics, so every caller has to change with the class. That includes this activity, the week day view, the date range calendar, PickerLauncher, LPAppointmentInfo, and the comments that quote x_2.a. Other callers probably exist, so I need a project-wide search before building, because the compiler will not catch the comments that quote x_2.a. The class name x_2 stays for now. A test should confirm that the month names and the weekday offset are unchanged for a given locale.